When the shared scan details fail to load, the loading indicator on the shared-item screen never goes away. The user is left staring at a spinner. Any non-success result should dismiss the indicator, just as a successful load or an empty successful result already does.

Right now, returnFromGetQRDetails in ProductShareItemActivity does work only when status is exactly "Success". In that case it fills the detail views, or just dismisses the indicator if the result is null. Any other status falls through the if with nothing happening, so the indicator shown in onCreate stays up forever. The server helpers also never called back on a failed response. I'm adding an else branch that calls indicatorview?.dismiss(). The companion helper change calls returnFromGetQRDetails(null, "Fail") when the activity isn't destroyed, so a failure now reaches this branch.

I'm keeping the null-safe call rather than the !! used elsewhere, since the failure path is defensive. The comments describing the indicator lifetime need updating too. A test should check that a "Fail" status with a null result hides the indicator and leaves the detail fields untouched. It should also check that a successful result still populates the views.